The example host can bind only the core foreground service, so nothing that initializes the KCT/L5 band family can be exercised in it. Binding that band service goes nowhere, and the module never gets a connected band service to talk to. The host should also bind the KCT band service, so that tests can drive initL5SDK and then scan, connect and read firmware end to end.

Right now the example host builds TechnosForegroundService under Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed only by component name. That is enough while a single service gets bound. The L5 path, though, binds KCTBluetoothService, and nothing answers that bind, so KCTService.mService probably stays null and the band family can't be tested through the host. I'll build KCTBluetoothService the same way: create it with Robolectric, take its onBind(null) binder, and register it too.

I'm switching both registrations to setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for each service class. With two services in play, the shadow has to pick the right binder per bind intent. A single catch-all component/binder pair could hand the wrong binder to the wrong caller. This assumes each bindService call uses an intent that matches new Intent(app, X.class). That still needs a look, since an action-based intent wouldn't match. The Intent import and the KCTBluetoothService import come along with this. A test should check that initL5SDK resolves and that KCTService.mService is non-null afterwards. It should then drive the radio through scan, connect state and a firmware reply, and check that the emitted scanned-device event carries the band's name and deviceId. Existing tests that depend on the foreground-service binding, such as the CRP jobs, should keep passing.